In the property complaint fragment, the two filter labels at the top of the list are held in fields named `txt_state1` and `txt_state2`. Their dropdown data and click listeners are named `list2` and `onClickListener2`. These names give no hint that one label filters by complaint state and the other by reply state. Both labels are read in several places to build the query, so it is easy to mix them up when editing the paging, refresh or organization-change paths. I want the fields and locals to have descriptive names that say which filter each one is. Behaviour must stay exactly the same.

Right now the fragment keeps two TextViews, `txt_state1` and `txt_state2`, bound to the layout ids `R.id.txt_state1` and `R.id.txt_state2`. The first shows a dropdown built from `ConstantTaskCenter.getAllStates(2)`, and its text is later passed through `parseState(..., 2)`. The second shows a dropdown from `ConstantTaskCenter.getReplyStates()`, and its text goes through `parseReplyState`. The label text is the filter state. `queryData`, `onRefresh`, `onLoadMore` and the organization-change method with the `refresh` flag all read `getText()` from both labels to build the `queryComplaintBills` call. The numeric suffixes hide that difference, and so do the second block's `list2` and `onClickListener2`.

I'll rename the fields to `stateFilterTv` and `replyStateFilterTv`. I'll also rename the second block's locals to `replyStates` and `replyStateClickListener`. I'm leaving the first block's `list` and `onClickListener` as they are. Each is the only one of its kind in its own block, so the ambiguity is really in the suffixed pair. Touching it would widen the change for little gain.

I'm not renaming the layout ids. `txt_state1` and `txt_state2` probably also appear in the XML layout, and possibly in other screens that share it. Renaming them means editing resources that still need a look. For this change, `findViewById(R.id.txt_state1)` keeps pointing at the same view, and only the Java field name changes. The mapping has to stay exactly as it is: the state filter uses id `txt_state1`, and the reply-state filter uses `txt_state2`. Swapping them by accident would quietly send complaint-state text into `parseReplyState`, and the reverse.

Every use of the old names has to move together. That means the field declarations, the two `findViewById` bindings, and the `setText` calls inside both item listeners. It also means the `PopupDropDownView` constructor arguments and `showAsDropDown` anchors in both click handlers, plus the four query sites: `queryData`, `onRefresh`, `onLoadMore` and the refresh branch of the organization setter. The fields have package visibility, so I should probably check whether anything else in the package refers to them. I'm told no other code file changes, so the rename stays inside this class.

Some details of the current code are left alone on purpose. The `setText` call comes before `dropDown.dismiss()` and `queryData()`, because the query reads the labels' current text. The comment there says so, and the order has to hold. The shared `dropDown` field is still nulled after dismiss in the reply-state listener, as it is now. The `postion` parameter spelling stays as well, since fixing it is unrelated. The hard-coded `2` passed to both `getAllStates` and `parseState` stays paired too.

There's no behaviour change to assert, so the useful check is a regression one. Picking an entry in each dropdown should update the matching label and trigger exactly one query. That query should carry the parsed complaint state from the first label and the parsed reply state from the second. Pull-to-refresh, load-more and changing the organization with `refresh` true should send the same filter values as before. A compile is enough to catch a missed reference. A quick manual pass over both dropdowns confirms the id-to-field mapping was not swapped.